With ISO10126 padding, feeding a cipher its input in small pieces through update() (e.g. 7 bytes at a time) does not give the same result as a one-shot doFinal. Encrypting and decrypting in pieces should match one-shot, for ECB and CBC alike.

The update paths for encryption and decryption go straight to remaining = (len + bufferLength) % blockSize and then split the data into returned blocks and a kept tail. That logic assumes at least one whole block is on hand. For encryption it is one block, and for decryption one block beyond the held-back one. A call that does not reach that size probably ends up mishandling the buffer or returning wrong output. The simplest fix is an early exit before the split. If nothing can be released, I copy the input into buffer after bufferLength, grow bufferLength, and return an empty array. For encryption the test is len + bufferLength < blockSize. For decryption it is <=, because a full block must always stay behind for doFinalDecrypt.

The test should feed 51 bytes in 7-byte pieces under AES ECB and CBC. The ciphertext must have the one-shot length and match its first 48 bytes, since only the random filler differs. Each form must then decrypt correctly, the piecewise one in one shot and the one-shot one in pieces.